The screen that shows a game's details and lets the user accept or reject it is hard to follow because of misleading or meaningless names. The field that decides whether the direction popup appears is named as if it held an email, but it holds whatever is stored under the checkIdFordirection preference, which the popup's button fills with the user id. The connectivity flag is a bare `i`. The no-connection dialog has a numbered name with no sibling. Kick values pass through throwaway temporaries before parsing. I want names that say what they hold, with behaviour left exactly as it is.

In onCreate the activity reads the user id and then a second preference stored under Constant.checkIdFordirection into a field called checkEmailForDirection. If that value is null it calls showDirectionPopup. The comment next to it explains that the popup's "gotit" button stores the user id under that key, so the value is an id, never an email. Anyone reading the field name expects an address and looks for code that sets one. I will rename the field to checkIdForDirection so it matches the preference key it mirrors. The null check and the popup call stay the same. I'm leaving the constant's name alone because it already says "Id".

The accept button handler stores Configuration.isInternetConnection in a boolean named `i`. In an Android click handler, `i` reads like a loop index or an Intent, and the line that follows, `if (i == true)`, tells the reader nothing. Calling it `connected` makes the branch explain itself. I'm keeping the `== true` comparison instead of simplifying it, so the condition stays recognisably the same. Inside that branch the check userKicks >= gameKicks stays as it is. Equal counts still pass, so 5 against 5 is accepted and 4 against 5 is not.

The offline branch builds an AlertDialog.Builder named alertDialog2. As far as I can tell there is no alertDialog1 in this method, so the numeral suggests a sibling that doesn't exist. I'll rename it to alertDialog at every use: title, message, icon, the YES button that opens Settings.ACTION_SETTINGS, the NO button that ends in finish(), and show(). The title text, the message constant, and the no_internet icon stay the same.

In onPostExecute of the record-fetching task, the code copies Constant.listGameKicks and Constant.userKicks into the locals gKicks and uKicks and then passes those to Integer.valueOf. The locals add nothing, so I'll pass the Constant fields directly. Parsing stays the same: a decimal string like "10" parses, and any other text, or null, throws at the same point it does now. Fixing that is a separate question, and I'm deliberately leaving it out of a rename so the cleanup can be reviewed as behaviour-neutral. The setText calls and the debug println still read the same values.

This is probably one piece of a wider naming cleanup, so I should keep each rename local and mechanical. Before I finish, I still need to search this class for any other reference to checkEmailForDirection, alertDialog2, or the removed locals, including inner classes and the showDirectionPopup method. A missed one would fail to compile rather than misbehave, so the build will catch it, but I'd rather find it first. The field's visibility is package-default, so I also need to confirm that nothing else in the package reads it by its old name.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new features. The direction popup appears only when the checkIdFordirection preference is null and not once it holds a value. Accepting with matching kick counts succeeds, and accepting with fewer user kicks is refused. With no connection, the dialog offers YES to open settings and NO, which finishes the activity. Kick strings such as "10" end up as the same integers in gameKicks and userKicks and in the kicks-per-game text. If those checks behave the same before and after the renames, the cleanup is correct.